Selecting a Box item by an Id that does not exist makes the query fail with a 404 error from Box. A lookup like this should simply return no rows, the way any SQL filter on a missing key does. Only the paging walk over folders currently treats a 404 as "nothing here". SELECTs that ask for one item should get the same behavior, so a missing id can be checked without catching errors.

Right now BoxRequestHandler runs the executor and catches ServiceException. It returns an empty list only when the "recurring" setting is "true" and the error code is 404, which covers a folder disappearing between pages of a walk. Every other 404 is rethrown. A SELECT with Id = '...' probably becomes a direct by-id request. When Box has no such item, its 404 surfaces as a query failure, not as an empty result.

The request settings for a SELECT carry "query:table", so I'll widen the condition: recurring, or a non-empty query:table, together with a 404 gives no rows. I'm not adding a new flag, because the table setting already tells me the request answers a query. Writes and other calls still rethrow, since they probably don't set query:table. I need to check that assumption. The class comment listing request settings should mention the new meaning. A test should show that an existing id still returns its row and that a prepared statement rebound to an unknown id like "99999" returns no rows. Errors other than 404 still need to propagate.